On the star win-records screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. After a failed load-more, the next load-more also skips the failed page and asks for the one after it. Failures should stop the spinner, and a retry should request the same page again.

Today CgRecordViewModel increments nothing itself. The activity sets page to 1 on refresh and bumps it on load more. The view model only posts recordData on success. On a server error, or when onFailure runs, it just shows a toast. The activity finishes the refresh and load-more animations only from the recordData observer, so nothing stops them after a failure. Page has already moved forward, so the next load-more asks for page+1 and the failed page is lost. I'll step page back on both failure paths, only when it is above 1, because a failed refresh is already at 1. I'll also post a new loadDataStatus LiveData. I won't post an empty list to recordData instead: on page 1 the observer would replace the list and wipe out what is shown. The activity observes loadDataStatus and calls finishRefresh and finishLoadMore.

The test should fail one refresh and then one load-more, checking that the spinner returns to the None state each time. It then lets a load-more succeed and asserts the requested pages were 1, 2, 2.